In the mini roulette timer table, clicking a chip to choose a stake can also place a bet. When the spot clicked on a chip also falls inside a betting region of the layout, the click selects the chip and puts a bet on that region, which takes money from the player without their asking. A click on a chip should only change the chosen stake and never place a bet. Clicks on the betting layout should keep placing bets with the chosen chip as they do today.

The mouse handler runs a series of hit tests against the chip images. Each test builds a Rectangle from the chip's position, scaled by maxWidth and maxHeight when the table is maximized and fixed otherwise. If the point hits, it sets the clickedChip field to that chip's stake. These tests run only when flagChipsUpdate is false. After them, and after the clear-bet and other button checks, the handler always calls findRegion(mouseX, mouseY). A known region leads to a bet, as long as the table total stays within the balance plus what is already staked.

Nothing stops the handler from reaching the region lookup after a chip hit. So wherever a chip's rectangle overlaps a betting region, probably because the chip rack sits on or near the layout, one click does two things. It changes the stake and also places a bet with that new stake.

I can't use clickedChip to decide whether to skip the lookup. It is a field that keeps the selected stake between clicks, so after the first selection it is almost never zero, and it says nothing about what this click hit. I'll add a local int, chipClicked, that starts at 0. Every chip hit test will assign it together with clickedChip in the same statement. Then I'll call findRegion only when chipClicked is still 0. If it isn't, k_region keeps its starting value of -1, and the existing rule that bets need a known region skips the bet.

Some edge cases. The tests run one after another, and a later hit overwrites an earlier one. In the non-maximized layout the first chip and chip5 use the same rectangle at 382, 461, so chip5's value wins. That doesn't affect the new check, because any hit leaves chipClicked non-zero. Every stake assigned is positive, the smallest being 2, so 0 always means no chip was hit. When flagChipsUpdate is true, no chip test runs, chipClicked stays 0, and the region lookup happens as before. The clear-bet button and the other controls between the chip tests and the lookup don't touch chipClicked. Whether they already return early or can also fall through to a region bet needs a look, but I'm not changing that here.

No other file in the project changes alongside this. Sibling roulette models probably share the same handler shape and may have the same overlap. I should check them before deciding whether they need the same guard.

A test should click a point that lies both inside a chip's rectangle and inside a betting region. It should assert that clickedChip takes that chip's value and that no bet is added, so the table total and balance stay the same. A second click inside a region but away from every chip should still place a bet at the current clickedChip stake. That confirms ordinary betting still works. The test should cover both the maximized and non-maximized layouts, since the rectangles differ, and it should also check that with flagChipsUpdate set, region clicks still place bets.